In AntiqueDetailItemViewHolder, the second parameter of moveToContainer is named just `v`, while the comments around it talk about "the container". That makes the method harder to read next to its `view` parameter. Rename the parameter so the code matches the comments. Behavior must not change.

moveToContainer takes a `view`, a ViewGroup called `v`, and an `isShow` flag. It returns false when either argument is null or when `v` already has children. Otherwise it detaches `view` from any ViewGroup parent, adds it to `v` through ViewUtils.addViewIfAbsent only when `isShow` is true, and returns true. The comments above and inside the method call that argument "the container" throughout, but the code says `v`, which sits awkwardly next to `view`. That is the whole problem: the name does not say what the argument is.

I am renaming the parameter to `container` and updating the uses in the null check, the child-count check and the addViewIfAbsent call. A parameter name is local to the method, so callers need no change and the signature stays compatible. I am leaving the logic alone, including the early-false paths and the detach-without-add case when `isShow` is false. The existing behavior should still hold: an empty container receives the view, a non-empty container returns false, and a null view or container returns false.